In DatasetDataProvider, the local variables in getResourceObjSelected and in the loop that builds DatasetAdapterBean results are both named `obj`. The name hides what each one holds and makes the code harder to read. They should be given descriptive names, with no change in behaviour.

getResourceObjSelected returns the criterion's second argument as a string. It does so only when the criterion is non-null, both arguments are Strings, the operator is EQUAL, and the first argument equals varResourceObjectName. Otherwise it returns null. The value it builds is the selected resource object's name, so I'll call the local `resourceObjectName`. In the other method, the loop creates a DatasetAdapterBean from each result's getName() and adds it to `ret`. That local holds a dataset bean, so `dataset` says more than `obj`. Having two unrelated things both called `obj` in one class is confusing.

This is a pure rename of method-local variables. No signatures change, the control flow stays the same, and no callers are affected, so nothing else in the project needs updating. I am only renaming and am not reformatting the odd indentation around the early return, so the edit stays easy to check. Existing tests should pass unchanged. At most, a test could confirm that getResourceObjSelected still returns null for a null criterion or a non-EQUAL operator, and returns the second argument for a matching EQUAL criterion.